On the device test screen, tapping the gateway, DNS-resolution or re-login result rows does nothing, and the upload row does not send the results. Users should be able to open each check's detail page with the right title, and upload the test report.

The click handler in DeviceTestActivity currently handles only the case just before these rows, the one that toasts "请先连接网络". R.id.wangguan, R.id.lanxun, R.id.relogin and R.id.check_upload reach no case, so those taps are dead. The three check rows all go to the same detail screen, DeviceTestDetailActivity. It needs a title and a way to tell which check it is showing, so I pass a "title" extra resolved from a string resource and an int "type" (1 gateway, 2 DNS, 3 relogin). A small openDetail helper keeps the three cases from repeating the Intent building. Sending the resource id instead would mean the detail screen has to resolve it itself. The detail screen is added alongside and still needs checking to confirm it reads these extras.

The upload row calls the existing uploadDeviceInfo with the phone from AppPreferences and the current text of reloginText and lanxunText, passing null for the last argument. Whether that helper copes with null there still needs a look. A Robolectric test should click lanxun and assert several things: the started intent targets DeviceTestDetailActivity, it carries type 2, and the launched detail shows "域名解析检测" in title_main_tv.